The enemy tests for levels 0 and 1 cannot be played through with the current level layouts. Level 0 has nothing in the middle lane to stop the player below the turret. Level 1 has no soldier directly above the player's start, and its shooting soldier stands far off to the right. The level data needs adjusting so each enemy behaviour can be exercised in order.

In level 0 the middle lane at x 64 holds the turret at y 230 and the boss at y 120, but no obstacle lies below them. The turret test expects the player to be stopped by a second obstacle while still under the turret. So I am appending a BLOCK sprite at (64, 300) after the boss. Because it goes last, the indices of the earlier sprites stay the same, and the tests refer to sprites by index. In level 1 the first soldier sits at x 240 on the {0, 24, 2} path. I am moving it to x 110 so it is closer to the player at (40, 100).

I am also adding a horizontally walking soldier at (40, 40), directly above the player, so a straight shot upward can kill it. Inserting it right after the first soldier pushes the walker at (300, 120) to the next index. The test has to pin those indices down: the shooter's y range of 70 to 92, the walker's range of 96 to 120, the upper soldier dying to player fire, and the walker dying on contact. Separately, bullet hits in Sprite probably need the rectangle check in both orders, so that a bullet box enclosing the target, or the reverse, still registers.